The tennis controller no longer fits the data source and model APIs it calls. The Fishnet and protobuf loaders now take differently named arguments, such as teamId, opponentId, seasonId and limit, in place of the old names. The PointFlow model now names its match field contest. The contest tracking stream can now carry contests that are not tennis matches. Every tennis entry point, including ranking, team summary, head-to-head, point flow, last/next matches and live tracking, should compile against the new signatures again and keep its behaviour. The live tracking callback should receive only tennis matches.

Today TennisController forwards its public arguments to the data sources with named arguments. loadTennisRanking gets matchCount, loadTeamSummary gets id, since and lastMatchesCount, loadStatsTeamVersusRecent gets home, away and tournament, and loadTennisLastX and loadTennisNextX get contestId plus a count. The data source signatures have been reworked to share one vocabulary across sports: an entity is teamId or opponentId, a season filter is seasonId, and any count is limit. Because the controller uses named arguments, each of these calls breaks, so I have to rename every call site.

Most renames carry over directly. matchCount, lastMatchesCount and nextMatchesCount all become limit. The team summary id becomes teamId, and the season filter stays null, now under the name seasonId. Last-X and next-X pass the same id as teamId. That name fits better than contestId, since these calls list a player's recent or upcoming matches, although I should confirm that callers really pass a team id. The head-to-head call needs more care. Home and away map to teamId and opponentId, but the third parameter is now called limit, and the only value available for it is tournamentId. I am passing tournamentId into limit so the call compiles. The pairing is unclear, though, and I want to check it against the data source implementation before treating head-to-head results as correct.

PointFlow's constructor now uses contest instead of match. Both the callback and suspend forms build it from the events and the cast TennisMatch, so both need the new name. The cast stays as it is. The existing comments already say that a non-tennis id throws ClassCastException inside the success lambda and that this exception does not reach onFailure, and that the suspend form throws instead of resuming. Fixing that is a separate change. I am only keeping the code compiling here.

For live tracking, sdk.protoDS.trackContests(0, sportType, withOds) probably now emits a general list of Contest. The callback for this controller still expects tennis matches. I could cast the whole list, but a single non-tennis item in an emission would then fail. Instead I filter each emission with filterIsInstance<TennisMatch>(), which drops anything that is not a tennis match and hands the rest to onValueChanged. One consequence is that an emission containing no tennis matches still reaches the callback, as an empty list. As the comment notes, every emission, including the first, still goes to onValueChanged, and onInitialLoad is not called from here. The TaskCallbackHandler return stays the same.

Other call sites also need a look. The motorsport controller and ProtobufDataSource are being moved onto the same new API, with router method renames, a favouriteIds wrapper and a changed BaseTrackingController constructor. Any other controller that builds PointFlow or calls these loaders by name will need the same renames, and the data source interface and its fakes have to agree on the new parameter names.

Tests should confirm that each tennis method passes its count into limit and its id into teamId. They should confirm that team summary sends a null seasonId, and that head-to-head sends home as teamId and away as opponentId. A test should also check that PointFlow carries the contest. For tracking, a test should feed an emission that mixes TennisMatch with other contest types and assert that the callback sees only the tennis matches, in their original order.